Several classes open SharedPreferences with a bare literal 0 for the mode. Readers have to know, or rely on scattered comments, that this means private access. The mode should be stated by name wherever preferences are opened, so the intent is plain and consistent across the codebase.

In RecentEmojiManager, both the read path that loads "recent_emojis" and the write path that stores the JSON list call getSharedPreferences(prefsName(str), 0). The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. Elsewhere, comments such as "mode 0 is Context.MODE_PRIVATE" exist only to explain the literal. Naming the constant is the fix. Adding more comments would just repeat the same note everywhere, and a helper that wraps getSharedPreferences would be more machinery than a constant swap needs. Since the value is the same, the empty-string caching and the asynchronous apply() both keep working as they do now.

The same substitution belongs in FilterStore, ProvisionMonitor, HomeVideoPlugin, PickPreferences and SharedPrefsWarmupTask. Where a comment only explained the 0, I drop it. Files that do not yet import android.content.Context need that import. In this class, Context is already a parameter type, so it is probably imported already. No behavioural test is needed. At most, a test could check that recent emojis saved and then read back under the same prefsName round-trip unchanged.